When scrolling quickly through the thumbnail list or grid, a recycled row sometimes shows the wrong image. A slow image request started for an earlier item finishes after the row has been bound to a different thumbnail, and that late image overwrites it. Each row should only ever show the image for the item it currently holds, and stale loads should stop doing work.

Today `ThumbnailListViewHolder` resets the placeholder and hides `thumbnailImageView` on each bind. Then, for a non-blank, non-dummy URL, `fetchImageFromWeb` calls `imageLoader.get` with a listener and throws away what it returns. The listener's `onResponse` fires asynchronously, and Volley can call it twice: once with a null bitmap when nothing is cached, then again when the image arrives. A recycled holder can therefore still have a live request from a previous bind. When that request completes, it probably writes its bitmap into the view, even though the view now belongs to another item. The holder has no handle to stop it.

The fix I'd make is to keep the `ImageLoader.ImageContainer` that `get` returns in a field on the holder. In each bind, after resetting the placeholder and hiding `thumbnailImageView`, I call `cancelRequest()` on it and clear the field before deciding whether to fetch. This also covers rebinding to a blank or dummy URL, where no new request starts but the old one still has to die. Another option would be to compare the URL inside the listener. Cancelling is better because it also stops the network work and needs only the one container field on the holder. Nothing outside the holder needs to change. A test should bind URL A, rebind the same holder to URL B or to a dummy URL before A resolves, and check that A's bitmap never appears.